Background and foreground images named in a JVD display file do not appear when the file gives an absolute path. Such images are always looked up relative to the code base, so an absolute file name never resolves. Images from a display file should show, whether named relative to the code base or by absolute path.

Today `loadImage` in `InteractiveChart` always prepends `AppConfig.getCodeBase()` to the name before calling `GeometryUtil.loadImage`. A display file that names an image by absolute path therefore produces a nonsense location, and `setTitle` and `setLabel` end up with a null image. I want `loadImage` to use an absolute name as it is and keep prefixing only relative names. I'll use a path check such as `GeometryUtil.isAbsolutePath` so that both cases go through one loader. The null check and the wait for the image stay as they are. The javadocs of `setTitle` and `setLabel` then point to `loadImage` and no longer say "relative to the code base".

That alone probably isn't enough. `ChartStyle` calls `setLabel` before `setBackgroundImage`, and `setTitle` before `setIcon`. The later call probably overwrites the image just loaded, so I'll swap the order so that the URL setters run last. A test should write a temporary JVD file with an absolute image path in both the background and the foreground. It should then check that wrapping and clipping are set and that both images are non-null.